The payee editor's click listener still depends on an app-local colour helper and calls the back-press callback through an unclear single-letter method. The project is moving to standard AndroidX APIs, so this listener should use the AndroidX colour lookup and the standard back-press call, with unchanged behaviour.

EditorClickListener handles two click types. Type 0 dismisses the editor through fragment.dismissListener, but it does so by calling a method named a(), and it is unclear what that name means. Type 1 validates the payee name. When the name is empty it shows a warning hint in the error colour, which it looks up through ContextColorCompat from app.compat, and then shakes the field. Several other listeners and fragments are already switching from their own ContextColorCompat imports to androidx.core.content.ContextCompat. The getColor(context, id) call has the same shape, so I can swap the import and the call site directly and leave the arguments as they are.

For the dismiss path, dismissListener is probably an OnBackPressedCallback. Calling handleOnBackPressed() names the intended behaviour and should run the same dismissal that a() ran. I still need to check that the type of dismissListener really exposes that method. A test should pin down two things: tapping close dismisses the editor, and an empty name still gets the error-coloured hint and the shake animation.